Several public entry points in AdsHandler have parameter names that say nothing or say the wrong thing. GAStartUniversalServices takes "migratoaryUniversalId", viralShare takes "widewontappname", and showNativeMessageBox takes "_string1" and "_string2". IM_InitInterstitial and IM_InitBanner both name their long argument "INMOBI_INTERSTITIAL_Λ_ID", which has a non-ASCII character in it, and on the banner method the name is also wrong. Anyone reading or calling these methods has to guess what to pass. Give each parameter a clear name that matches its purpose. Behaviour and signatures must stay as they are.

GAStartUniversalServices gets a tracker id and a screen name. It builds a local tracker with analytics.newTracker and sets the screen name on it. Its comment says this tracker is not kept. The id parameter is called migratoaryUniversalId, and it is unclear what that word means. The tracker id is all it is, so universalId describes it. viralShare puts its first argument in both EXTRA_SUBJECT and EXTRA_TITLE, and its comment says so. That argument is the app name, so appName fits better than widewontappname. The native showNativeMessageBox takes _string1 and _string2. Title and message are what a message box needs, so I plan to use those names. I still need to check the native side to confirm that the first string really is the title.

The InMobi init methods have empty bodies. Both name their long argument INMOBI_INTERSTITIAL_Λ_ID. That identifier has a Greek letter, which is awkward to type and search. On IM_InitBanner it also says interstitial. I am renaming these to INMOBI_INTERSTITIAL_ID and INMOBI_BANNER_ID so each one follows the pattern of its string partner. I am keeping the upper-case style so they stay consistent with interstitialINMOBI_PRODUCTION_ID and bannerINMOBI_PRODUCTION_ID. A full move to camelCase would be a broader clean-up than this needs. The unchanged third parameter of viralShare, txt, is vague as well, but its use falls outside the hunk I am touching, so I am leaving it alone for now.

Parameter names are not part of a Java method's signature or its JNI mangled name. Callers that reach these methods by reflection or through JNI, such as GetStaticMethodID with a signature string, keep working. The native declaration of showNativeMessageBox binds by class, name and type, so renaming its parameters does not affect the native implementation. I should still search the project for any documentation or generated bindings that mention the old parameter names, and update them if they exist. The body references are the only real edits. Inside viralShare's Runnable, the renamed final parameter has to be used consistently, and that includes both putExtra calls.

Behaviour does not change, so a test only needs to confirm that the class compiles. It should also confirm that the method descriptors, meaning names plus parameter and return types, are the same as before. A reflection check on AdsHandler's public static methods would be enough, and a build that links the native library would cover showNativeMessageBox.